The winners screen's period picker is built through a chain of calls with unclear one-letter names (ez.a_2, .a, .b, .c, builder.a.T and similar). Nobody can tell what each call configures, and the screen stays tied to entry points that other screens are moving away from. The period picker should be set up through the picker library's named options. It should keep the same layout, colours, font, visible item count, line spacing, commit button and navigation-bar padding. The screen should also build cleanly now that the winners list's nextToken is nullable.

In WinnersActivity, a click on tvPeriod builds an options picker through calls with unclear names. ez.a_2 takes the context and a no-op select listener. Chained calls then set the picker_view_select_series layout, two text colours from AppUtils.getColor, a no-argument .a(), a divider colour, a selection-change listener that records pickedPeriodIndex, and a typeface. After that the code writes builder.a.T = 3, builder.a.P = false and builder.a.N = 2.0f straight into the builder's fields and calls b() to get an fd.b_2<String>. The picker is then driven through more letter calls. a(id) finds views to pad the main view and to wire the commit button. e() dismisses, a(list) sets items, b(index) preselects and c() shows. None of this can be read or checked.

I plan to rewrite this on com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, the same way AddressSetManualActivity is being rewritten. The mapping is: setLayoutRes, setTextColorCenter, setTextColorOut, setDividerColor, setOptionsSelectChangeListener and setTypeFace on the builder, then setItemVisibleCount(3), setLineSpacingMultiplier(2.0f) and build(). On the view the calls become findViewById, dismiss, setPicker, setSelectOptions and show. I use the builder's setters rather than its config fields, so the code no longer depends on field layout. Colours go through AppUtils.getColorCompat, which the other screens now use as well.

Two of the old settings have no clear named counterpart. One is the bare .a() in the chain and the other is builder.a.P = false. The address screen's rewrite drops the bare call too. Before I drop either one here, I need to confirm what they set and whether the library default gives the same behaviour. If a default differs, I add the matching setter. The commit handler stays as it is: it dismisses the picker and compares selectedPeriodIndex with pickedPeriodIndex. The navigation-bar padding stays guarded by navigationBarHeight > 0.

Further down, nextToken on the winners response is now nullable, while listCache and tabKeyCache are keyed by non-null values. The get, clear and remove calls accept the nullable value. The two assignments need a non-null key, so I use nextToken!!. That throws if a page arrives without a token. I still need to look at whether the surrounding branch only runs when a token is present. If it doesn't, a missing token should be handled explicitly instead of crashing. It should not silently go into the cache either.

To test this, tapping the period opens the picker with the period titles. The current selectedPeriodIndex should be preselected and three items visible. Scrolling should update pickedPeriodIndex. Committing should dismiss the picker and rebind the tabs only when the index changed. The commit button should sit above the navigation bar when a height is reported. On the paging side, a first page with a token should store both the addresses and the cursor under that token.